The detail checklist component keeps its state flow, its save routine, its slot and modal child factories, and its output handlers for the edit child and the view-settings modal private. Unit tests in the same module therefore cannot reach them without going through the full navigation and UI-event path. We want tests to drive these pieces directly. They should be able to seed or inspect state, call a save with a given checklist, build children from configs, and feed outputs into the handlers. This brings the component in line with the other components being opened up for testing.

Today DetailChecklistComponent exposes only the read-only `state` StateFlow. The MutableStateFlow behind it, `saveChecklist`, `createSlotChild`, `createModalChild`, `onEditOutput` and `onViewSettingsOutput` are all private. To check that a Dismiss from the edit child or from the view-settings modal calls `modalNavigation.dismiss()` and does the right thing, a test has to fake the whole child tree. The same goes for checking that `saveChecklist` copies `file` from the current state and derives content, previewText and modifiedAt from the given checklist. That is brittle and indirect.

I'm widening these members to `internal`, not public. That way only the module and its tests see them, and the public surface that callers and UI code depend on stays as it is. The same approach is being used in CommonChecklistComponent, RecyclerComponent and DetailNoteComponent, so the codebase stays consistent. I considered adding test-only hooks or extracting the handlers into separate classes. Either would be a larger refactor with no behavioural gain. Nothing else in the component changes: the bodies and the public `state` getter stay as they are. Other modules cannot call these members, because `internal` stops at the module boundary.

Tests should pin down four things. First, `saveChecklist` keeps the file's other fields from state while updating the derived ones consistently. Second, each Config.Slot and Config.Modal maps to the expected Child. Third, `onEditOutput(Dismiss)` and `onViewSettingsOutput(Dismiss)` produce the expected navigation and state effects. Fourth, writing to `_state` is reflected in `state`.